On the event detail screen, the speaker, management and attachment lists load in pages. When a page request comes back as Info, Warning or Error, a helper undoes that one attempt. The helpers are named as if they "reset" the paging, which suggests going back to the first page.

That name is misleading. It invites someone to call these helpers on a refresh or a tab switch, where they would move the counters backwards when no request failed. The helpers should be named for what they actually do, which is end a failed page load. Their behaviour should stay the same.

Each of the three helpers does the same four things for its list. It removes the loading footer from the adapter and clears the loading flag (isLoadingSpeaker, isLoadingManagement, isLoadingAttachment). It takes one off the current page counter. It takes 10 off the start offset; the last line of the attachment helper probably does the same for its start value. So the helper rolls back a single speculative page increment after the request fails. It does not return paging to its initial state. The word "reset" reads as "back to page one, offset zero". A caller who trusts that name on a pull-to-refresh or when reopening a tab would end up with a page counter one behind, or with a negative offset. The code does nothing wrong today. The risk is in the name.

One option is to keep the names and add a comment. Another is to restructure the flow so the counters only advance once a page has loaded successfully, which would remove the need for a rollback. The restructure is the better design in the long run. But it touches the scroll listeners and every success branch, and it carries real behaviour risk. I want a change with no behaviour change. Renaming the helpers to something like endFailedSpeakerPageLoad makes the meaning clear wherever they are called. It also ties each call to the failure branches where it belongs. A comment would only help someone who opens the helper, not someone reading a call site.

Inside this activity, the call sites I know of are the Info, Warning and Error branches of the three response observers. They must all be switched over. Before renaming, I still need to search for any other callers, for example a refresh path. Any such caller would already be buggy and should be handled separately rather than renamed blindly. Other screens probably have paged lists with helpers of the same shape. Those should get the same name so the convention stays consistent, which is likely why further files change as well. The bodies stay exactly as they are. In the Error branch, the helper still runs before the "Unauthorized" check that clears the token and opens sign-in.

Since behaviour is unchanged, the main check is that the project compiles with no stale references. Beyond that, a test should confirm that after a failed page load the footer is gone and the loading flag is false. It should also confirm that the next scroll asks for the same page and offset as the failed attempt. That locks in the one-page rollback that the new name describes.